In the banner ad adapter, each new banner request replaces the previous banner view without releasing it, so old ad objects stay alive and may keep doing work in the background. The newly built banner view also does not get the size the caller asked for. Both request paths should release any earlier banner before making a new one, and the new banner should be laid out at the requested width and height.

Both banner request paths in this adapter work the same way. They reset resultMap, build a new WMBannerView, make a FrameLayout, create LayoutParams (mAdWith by 180 in one path, the caller's width and height in the other) and then request the ad. The old mBanner is simply overwritten, so the previous SDK view is never destroyed, and anything it holds or schedules probably lingers. The LayoutParams are created but never set on mBanner, so the banner's size depends on how it gets added later and not on what was requested. The interstitial and reward adapters are getting the same cleanup in their recycle methods, where the ad object is destroyed before the reference is dropped, so I'll follow that approach here.

I'll do it inside the request methods, not only in a recycle path, because a caller can request twice in a row without recycling in between. That is the case that leaks today. A null check covers the first request. After that I'll set params on mBanner right after they are created. I still need to check how frameLayout and mBanner are attached to the view hierarchy, and whether a destroyed banner that is still attached leaves a stale child behind. A test should request twice and check that the first banner is destroyed. It should also check that the new banner carries the requested width and height.